In the parcel-reading creators, the object-end position that `readObjectEnd` returns is held in a local named `i`. It sits beside other one-letter locals like `j`, `k` and `l`, so the bounds check and the overread error are hard to follow. Give the value a name that says what it is.

Right now `readFromParcel` stores the result of `ParcelReader.readObjectEnd(parcel)` in `i`. Each pass of the loop compares `parcel.dataPosition()` against it. If the position is past that value, the method throws `ParcelException` with "Overread allowed size end=" followed by the value. If the position matches exactly, it builds the `GetMetadataRequest` from `j` and `driveid`. The trouble is that `i` means nothing next to `j` and the other one-letter locals, so a reader has to trace it back to see it is the end of the object. The message itself already calls it "end", so I am renaming the local to `end`. That ties the check and the message text together.

This is purely a rename. The comparisons, the exception text and the returned object all stay the same. I will leave the other locals alone, because renaming field holders like `j` would mean confirming which field id each one holds. The sibling creators that have the same loop need the same rename, so the pattern reads the same everywhere. Existing parcel round-trip tests should pass unchanged.